The shift screen's view model no longer lines up with the socket's online state, whose declared type no longer matches what the screen expects. The screen needs a plain true/false online flag again, and the fiscal shift state should take the fiscal register settings into account.

Right now `isOnline` is assigned straight from `socket.onlineState` and declared as `StateFlow<Boolean>`. The socket's declared type for that property probably no longer matches exactly, so this no longer type-checks. I could wrap it with `map { it as Boolean }` and `stateIn`, but that would create a second flow with its own initial value and sharing policy, and it could lag behind the socket. Casting to `StateFlow<Boolean>` with an unchecked-cast suppression keeps the same instance and the same current value that `isOnline` reads today. The cost is that a non-Boolean emission would fail later at the consumer rather than here, so I still need to check what the socket can actually emit.

The `fiscalShift` combine, whose comment says it accounts for the fiscal register settings, probably needs the fiscal config flow from the payment package. Because of that, I import it here, and I still need to confirm how it is combined. A test should pin down that `isOnline` follows the socket's online and offline transitions without delay.